After a login password is set successfully, a confirmation dialog appears, but its confirm button has no handler, so tapping it triggers nothing further. The dialog cannot be cancelled by touching outside and has no cancel button. Confirming should move the user on through the flow.

On a successful response, SetLoginPasswordActivity builds a MessageDialog with a confirm label, no cancel text, and outside-touch cancelling turned off. It then assigns an empty lambda to msgDialog.listener. Whatever happens next has to come from MessageDialog itself, which I still need to check, so the user probably sits on a dead end. On failure, it shows bean.rspMsg in a toast, and that path stays as it is.

I could put the follow-up logic in an inline lambda, but I'd rather give the listener its own home in the app.register package, next to the rest of the registration flow. Other screens there can reuse the same confirm behaviour. A stateless singleton holds no reference to the activity. It has to work only from the dialog it receives and take any context it needs from that dialog. It also has to behave sensibly if the activity is already finishing. A test should check that tapping confirm after a successful response runs the shared action, and that a failure still only shows the toast.